The test for the primary decoder's min function is tied to internals: it requires the decoder to hold one particular public singleton, and it checks a bare kind number on the fallback codec. This blocks reworking those pieces. The test should check behaviour instead, including negative long input.

Right now minFunctionAndCodecs calls MinIntFunction.MIN directly and asserts that DefaultCodecs.primaryDecoder.function is that same instance. It also asserts that fallbackCodec.config.kind equals 14. Those checks fix implementation choices rather than results. Once the min function stops being a named singleton that callers can reach, or the fallback codec's config changes, the test fails even if decoding still works.

My plan is to take whatever function the primary decoder holds, cast it to TwoArgFunction, and test it through invoke. The existing case of 7 and 3.9 giving 3 stays, so mixed int and double input still truncates toward an int. I also want a case with a negative Long and an Int, expecting -2. That pins down that a negative value wins the comparison and that a Long argument is handled, not only Int and Double. The secondaryDecoder identity check against BasicFunction.INSTANCE stays as it is. I am dropping the magic kind assertion because the number says nothing about behaviour. Other tests that reference MinIntFunction probably need a look too.